ObligationRefreshListener2 currently does two unrelated jobs. It is the swipe-to-refresh listener for ObligationFragment, and it also runs an f_2 statement as an m_2.a_2 callback. Each method casts a shared `Any` target to the type it needs. The swipe behaviour should live with the fragment it belongs to, and this class should only handle running the statement.

Right now ObligationRefreshListener2 implements both SwipeRefreshLayout.OnRefreshListener and m_2.a_2<Boolean> over one untyped target. onRefresh casts the target to ObligationFragment. It clears binding.refreshLayout.isRefreshing first, then calls viewModel.refresh() when AppResources.isNetworkAvailable(), and otherwise shows a long toast with R.string.no_internet_connection on the application context. call casts the same target to f_2. An instance built for one role throws a ClassCastException if it is used in the other. Other dispatcher classes in the package are being dropped the same way, in favour of lambdas inside the fragments.

I am removing onRefresh and the OnRefreshListener interface, along with the Toast, SwipeRefreshLayout and AppResources imports. The class doc changes to describe only call. The swipe behaviour has to move into ObligationFragment, probably as a lambda. It must keep the same order: clear the spinner before the network check, so the spinner is dismissed whether a refresh starts or the toast appears. Wherever the fragment registers this class as its refresh listener, that registration needs a look and must change. A test should check that a swipe while offline stops the spinner, shows the toast and does not call refresh.